In the activity that shows the eKIT document cards, a few local variables have names that are hard to read or follow no shared convention: toolBarTitle_view for the toolbar title, llm for the grid layout manager, and myReq for the documents request. Anyone maintaining the screen has to stop and decode them. I want plain, descriptive local names in the setup code so the flow (toolbar, card grid, online fetch) reads clearly. Behaviour must not change at all, since this is only a readability cleanup.

The setup code fills the toolbar title from Menu_Activity.notificationTitle. It builds a two-column GridLayoutManager for card_recycler_view. When online, it posts a JsonObjectRequest with the stored userid to ApiEndpoints.baseUrl plus documentsEndpoint and adds it to requestQueue. The logic is fine. The trouble is the naming: one local mixes camel case with an underscore suffix, one is an abbreviation that probably once meant "linear layout manager" and now misleads because the manager is a grid, and one carries a vague "my" prefix.

I'll rename these three locals to title, layoutManager and request. Each is used only within a couple of lines of its declaration, so every reference is right next to it. I'm not touching fields such as emptyView, progressDialog or ekitList, and not the listener factories either. Renaming those would reach further into the class, and maybe other code, with more risk for little gain. I'm also leaving the comments about the shared ekitList instance and the span count as they are, since they stay accurate.

The name request could clash with the fully qualified com.android.volley.Request used for the method constant, but that reference is a type path, not a simple name, so it still resolves. I still need to confirm that no other local or field named title, layoutManager or request is in scope in that method. No other file should need changes. There is nothing new for a test to pin down. The existing behaviour should stay the same: the toolbar title is set, the grid shows two cards per row, and the online path queues exactly one POST request.